The media selection dialog in the download composables no longer matches the models and theme it reads from. The media card asks the item for its request headers and size-fetch status, asks the post whether it is a video, and asks the colour scheme for its divider colour, all under names those types no longer offer. As a result the dialog does not build. It should build and behave as before: thumbnails load with the item's headers, the video/image label and the size badge show correctly, and the divider keeps its colour. The card and option-row helpers should also not be exposed outside the module.

Today `MediaItemCard` reads `item.headers` as a JSON string and turns it into OkHttp headers, sending no extra headers when the string is null or blank. It picks the corner label with `post.isVideo()` and shows the size badge only when `item.sizeStatus == FetchStatus.SUCCESS` and the file is not yet downloaded. The dialog body draws its divider with `colors.dividerColor`. These names probably come from an older shape of `MediaSelectItem`, the post model and the app colour scheme. Those types now expose the header string as `downloadHeader`, the status as `getSizeStatus` and the video flag as the property `isVideo`, and the scheme calls its colour `divider`, so the old references no longer compile.

I plan to point each use at the name the types now expose and leave the logic alone. The null-or-blank header check, the `SUCCESS` check combined with `!isDownloaded`, and the choice between `ic_label_video` and `ic_label_single_img` all stay as they are. Adding compatibility aliases on the models would also work, but it would keep two names for one thing. The call sites here are few, so renaming them is cleaner. `getSizeStatus` reads oddly as a property name, but it is what the item offers, so I use it as is.

I also mark `MediaItemCard` and `ColumnScope.OptionRow` as `internal`. They are probably only called from inside this object and the download module, and the model types in their parameters may no longer be public. Other callers of the renamed members elsewhere still need checking. A test should pin down three things: a card with a blank header string loads without extra headers; the size badge appears only for a successful fetch on a file that is not yet downloaded; and a video post gets the video label and the "Video" description.